The icon-loading code in TabAdapter's row binding goes through Glide using opaque short-named types and a static helper, d.b.a.m.f_2, d.b.a.q.e_2 and d.b.a.r.a.c. That makes it hard to tell what the image request does or whether it is correct. It should read in terms of Glide's public request options and resource signature API, so the caching behaviour is clear and maintainable. Loading behaviour must stay the same.

When a row is bound, TabAdapter builds a RequestBuilder by hand for a Drawable, with the icon id as the model. It then gets a signature from d.b.a.r.a.c(builder.context), wraps it in an e_2 options object through m(signature), and loads into the row's icon view. Judging by its use, e_2 is Glide's RequestOptions, m is its signature setter, and the static helper is AndroidResourceSignature.obtain, which returns a Key. I'll switch to those named types and the public obtain and signature calls, and drop the two unclear imports. I'll keep the hand-built RequestBuilder and the cast on apply as they are, so this stays a naming cleanup and not a rewrite into Glide.with(...).load(...).

This only holds if the helper and m really are obtain and signature. I still need to check that against the Glide classes the project links. Other files that use the same short names probably need the same treatment. A test should confirm that each icon id still appears in its row and that the cache is still keyed by the app-version signature, so a new build does not show stale icons.